Many activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets up the title bar, click listeners and views. The name misleads anyone reading onCreate or the inline comments about ordering. Rename it everywhere so it says what it does, and keep behaviour unchanged.

In this activity, onCreate calls ButterKnife.bind and then setupScreenshotListener, then initData. The method itself takes the c_292929 colour and the demen165dp threshold so the title bar background can fade with scroll distance. It never registers a screenshot listener. The same misnamed method appears in ScreenShotShareActivity, CommentListActivity, AboutAppActivity, AlbumPreviewActivity, GroundDetailActivity, AddPlayerActivity, MyAccountActivity, SpaceSelectAlbumActivity and probably more. Each one does view setup. I'm renaming it to the neutral setupScreen and keeping each method body and its call position exactly as they are. The comments say binding must come first, and that order must not move.

The comments that name the old method have to be updated in the same pass, or they point at nothing. The method is public, so I still need to check for outside callers, reflection, or a base-class or interface declaration before renaming it everywhere. No test needs to change, because behaviour is the same. A build that compiles with no leftover references to the old name is the real check.